The route details screen only offers the driver's note, change destination and the stop screen. Drivers also need to go back, call the control room, and decline the booking from there. Declining opens a dialog that calls the control room. All three must be reachable from this screen.

The binding for the route details layout currently exposes only txtRoute, btnDriversNote, btnChangeDestination and btnStop. The fragment cannot reach a back button, a call-control-room button or a decline button, even though the screen needs all three. I am adding btnBack, btnCallControlRoom and btnDecline to the constructor and resolving them by id in inflate, in that same order. The constructor is positional, so the order of the findViewById calls has to match the parameter list exactly. The layout probably needs those three ids added, and that still needs a look.

The fragment then attaches a RouteDetailsActionListener to each button, using the codes 2, 1 and 3. It sets viewModel.bookingActions.call so that the decline dialog can trigger the call, and clears it in onDestroyView. Clearing it matters because the callback must not outlive the view. A test should inflate the fragment and check that each button resolves to a non-null view. It should also check that tapping each one starts its action.